Each time the video fragment's view is recreated, for example after a configuration change or a return from the back stack, the player gains another event listener. Player events then get handled several times. Each player event should be handled exactly once, no matter how often the view is rebuilt.

`videoPlayer` is a property of the fragment, created once as `v0_2().apply { f(true) }`, so it lives as long as the fragment instance. `onViewCreated`, on the other hand, runs again every time the view is rebuilt. Calling `addListener(PlayerEventListener(this))` from it stacks a new listener on the same player each time, and nothing removes the old ones. The fix is to attach the listener once, next to the player's construction, so its lifetime matches the player's. I'd rather not pair the add with a removal in `onDestroyView`, because that means keeping a handle to the listener and relies on both callbacks always running as a pair.

The catch is that `PlayerEventListener` now exists before any view does. Whatever it touches, such as `vb` (which is auto-cleared), can be missing while events arrive between `onDestroyView` and the next `onViewCreated`. That listener probably needs to be checked for tolerance of a missing binding. A test should recreate the view several times and confirm a single player event is handled only once.